Loading a saved hero loses the set bonus of a worn equipment set whenever the set table lists another set after it that the hero is not wearing. The ornament must stay the one the worn set grants, and the attack total should include the 任脉1 bonus.

The existing hero test checks level-derived values such as gold, experience threshold and HP. It also covers the weapon and the skill that 任脉1 unlocks, but not the attack total. Loading then probably walks every row of Share.assembleTable to work out the set bonus. It seems to assign or clear the ornament for each row rather than only for a row whose pieces are all worn. With that, a later set the hero lacks wipes out the bonus of an earlier one, so whether the bonus survives depends on table order. I want only the set that matches to decide the ornament, and rows that do not match to leave it as it is.

The test swaps in a two-row table. The first row is the original set, the second is a 布衣 set that is not worn. It reloads the hero and expects the ornament to stay taoz2. It restores the table in a finally block so other tests keep the real data. I also pin the attack total at 18, which is lv*3+10 plus 任脉1's +5 at level 1.